The codebase has redundant `.toString()` calls on values that are already strings. One example is the voucher name taken from an appointment's voucher details. They add noise and can hide nullability mistakes. Strings should be used directly, with behaviour unchanged, including the empty-string fallback when the name is missing.

In the appointment callback, `voucherName` is set from `appointment.voucher_details?.name?.toString() ?: ""`. If `name` is a nullable String, the `?.toString()` does nothing, because the safe call already yields null and the elvis operator turns that into an empty string. Dropping the call gives the same result. I should check that `name` really is `String?` and not some other type. If it were another type, removing `toString()` would either fail to compile against `voucherName` or change the value. A compile error would catch the first case.

The same cleanup applies elsewhere: `sdf` for `last_synced_at`, a vaccination pack name, the trimmed Aadhaar text, and the recent-search query. Each needs its declared type confirmed. `getText()?.trim()` must return a String, not a CharSequence. The search query `isSerach` is later used with `!!`, so I need to confirm it is non-null where it is now lowercased directly. A test should confirm that a missing voucher name still gives an empty string and a present one passes through unchanged.